The refund journey test proves a refund application reaches the server, but not what the member sees afterwards. Reopened, the order's detail should mark the refunded line as 退款中 and offer no second 退款, so the same goods cannot be refunded twice.

The test already checks that a refund is applied for ORDER. It checks the recorded refundReason and refundRemark, and that the imgUrl is non-empty. It then moves on to the refund list, where the detail screen cancels the refund. Nothing confirms that the order detail reflects the pending refund. That is the point where a member could start a duplicate request. I'll reopen the detail with openDetail(ORDER) before going to the list, wait until "退款中" appears, assert that "退款" is absent, and take a screenshot. This keeps the refund pending while the detail is checked, and the later cancellation still runs from the list.

I'm relying on texts() being a collection of separate view texts. Then contains("退款") is an exact match, and the "退款中" label does not trip the assertFalse. If texts() joins everything into one string instead, the check would always fail, so I need to confirm how it works.

I'll match on text rather than look up the button by id, which fits how this test and OrderDetailTest already drive the screens. The only other edit here is the assertFalse import. Whether the detail screen already renders 退款中 and hides 退款 for a line with a pending refund still needs a look.